The test helper that drives the game through the headless phone emulator can only boot a fresh MIDlet. It cannot begin a run with saved progress already in the "DOG" record store, and it cannot give the game a JAD property such as URL_ECAP_GMG. Tests that quit the game also hang, because waiting for frames never ends once the MIDlet has gone. We need tests for the save-driven level select and medals, the exit question, and the "more games" and exit link screens that open a URL. The helper should support all of these.

Today the helper's start builds an argument list (appclassloader system, a resizable 240 by 320 device, any extra arguments, then game.DOGMIDlet) and hands it to Headless.main. It then waits until the intro reaches step 24. Headless.main does setup and MIDlet creation in one call, so there is no point between them where I can put data into the record store. The store is also not memory-backed, so state could leak from one run to the next.

I will do the two halves of Headless.main myself. I read Headless's private emulator field, a Common, through the existing field helper. I call initParams with the same arguments plus "--rms memory", using a default DeviceEntry and J2SEDevice. When a save array is given, I open the "DOG" store through the emulator's record store manager, add the bytes as a record and close the store. After that I call initMIDlet(true). Seeding through the emulator's own manager is better than writing files on disk, and the memory rms keeps runs independent. The old no-save start keeps working by forwarding with null, so the current callers don't change. Any store exception is wrapped in a RuntimeException, which makes a broken seed fail the test loudly.

For the URL, the emulator's --propertiesjad option already reads JAD attributes. A small helper can write a temp .jad containing "URL_ECAP_GMG: " plus the URL, mark it deleteOnExit, and return the two arguments to pass as extras. No game code has to change.

The hang comes from frames, which waits until GameCanvas.tick passes a target. After key six quits, the loop stops and tick never moves, so every press after the exit would wait until it times out. I will also end the wait when DOGMIDlet.instance is null; I expect the MIDlet to clear that field on exit, though I should check. Tests should pin down these things: a seeded record {3, 60, 85, 100, 0, 0} unlocks up to index 2 in level select and draws medals; exit then key six leaves instance null; and with the JAD URL, the link screen's key six sends the URL through platformRequest, which can be caught through a Message listener.